The open-source licenses screen's adapter still builds its row holder on the old generic base view holder from app.base. The shared holder base now lives in the core client package and should be used instead. The licenses list should compile against that new base and show each license's name, author, version and license text exactly as it does today, with the tappable link icon unchanged.

Today the adapter declares an inner holder class named LicenseViewHolder that extends BaseViewHolder<InfoItemBinding> from app.base. onCreateViewHolder inflates item_opensourcelicense with attachToRoot false and wraps it in that holder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to it, which only holds because every view type gets the same holder. I want to switch the superclass to the base in app.client.core.base, but that base is itself called LicenseViewHolder. Keeping the inner name would shadow the imported type inside the adapter and make the extends clause name the inner class itself. So I rename the inner class to LicenseHolder and keep the generic parameter InfoItemBinding. The other option would be a fully qualified superclass name, which reads worse.

The rename has to reach every place the inner type is used: the constructor, the cast in onBindViewHolder, the instantiation in onCreateViewHolder, and the comment that explains why the cast is valid. The field set (nameView, authorView, versionView, licenseView, linkIcon) and the odd binding field mapping stay as they are. I still need to check that the new base takes a single View in its constructor, as the old one did, and exposes the binding the same way. A quick test should bind a LicenseInfo and confirm that all four text views and the link icon are filled correctly.